The draw-feed listener's static bridges still call `TTATAdapter.onNativeAdsLoaded` and read `((TTATAdapter) obj).unitId`. The adapter no longer exposes those names, so the listener fails to build. It needs to use the adapter's current callback and placement field, consistent with the other toutiao listeners.

In `DrawFeedListener`, the helper `addAds` forwards loaded draw-feed ads to `TTATAdapter.onNativeAdsLoaded` when `MyOfferUtils.seed()` is greater than zero. The helper `unitIdOf` returns the adapter's `unitId` when `KsAdapterHelper.seed()` is at least zero. The sibling listeners (`FeedAdCallback`, `NativeLoadListener`, `FeedListener`, `AdRenderCallback`, `NativeAdLoadListener`, `LoadTask`) are each being moved to `TTATAdapter.accessNotifyCacheLoad`, `placementId`, or both. Those two names appear to be the adapter's single delivery entry point and its id field. The old per-listener names are probably gone, so this class has to follow.

I'll change only the two call targets. The guards, their comparisons and the null return stay exactly as they are. A broader cleanup of the guard checks is out of scope. The casts to `List` and `CustomNativeAd[]` already match the new method's use elsewhere, so the argument order stays the same. A test should check that when the guard passes, draw-feed ads reach the adapter's cache-load notification, and that the id returned is the adapter's `placementId`.